The helper class that shows short on-screen messages is named Analytics, but it sends nothing anywhere and only pops up a short toast. It also has a second method, report, that does exactly the same as showMessage. The name misleads anyone reading the code into thinking events are being tracked. The helper should be named for what it actually does, with one way to show a message, and every message should appear as before.

Today util.Analytics.showMessage calls Toast.makeText with Toast.LENGTH_SHORT and shows it, and Analytics.report simply calls showMessage. Nothing in it records or sends data, so the name is the whole problem. In this handler it shows the "ads has been removed" confirmation and the "no associated payment" notice. The ad callbacks use it for load and show status messages, AdTest uses it for a reward message, and ActivityRead uses it for the consent notice and exception text. I'll rename the class to Toasts rather than keep an Analytics alias or add real tracking behind the old name. An alias would preserve the confusion, and real tracking is not what any caller wants. I'll drop report, since it duplicates showMessage. Its caller, RewardedLoadCallback.onAdFailedToLoad, can switch to showMessage with no change in behavior.

Every reference has to move. That includes the import here, Java imports in the callback classes, and fully qualified util.Analytics calls in AdTest, AdDisplayRunnable and ActivityRead. Further files may still refer to the old name, so I need a project-wide search for Analytics and report before building. There's no logic to test beyond that. The build has to compile with no leftover reference, and each message should still appear as a short toast with the same text as before.